In the easter-egg boss entity's attribute setup, the local builder variable has an unclear name, `ammma`, that tells a reader nothing about what it holds. It should be renamed to something descriptive, matching the sibling easter-egg entity. Behaviour must not change: same base map, same four attribute values, same registration for this entity type.

`setupAttributes` starts from `MobEntity.func_233666_p_()`. It overrides four attributes on the builder: 0.2, 1024, 100 and 200 for `field_233821_d_`, `field_233818_a_`, `field_233826_i_` and `field_233823_f_`. It then stores the built map through `GlobalEntityTypeAttributes.put` for this entity only. The logic is fine. The only problem is that `ammma` gives no hint that it is the attribute builder. I'm renaming it to `attributes` and leaving every call, value and comment as it is.

I could also collapse the chain into one fluent expression, since each call returns the builder. I'm keeping the reassign-per-line form so the rename stays purely mechanical and the structure matches `EastereggEntity`, which gets the same rename. The wand item's `par1Block` parameters are getting the same treatment in a parallel edit. Because the variable is local, nothing outside the method refers to it. The check is that it compiles and the boss still spawns with the same speed, health, armour and attack values as before.